The speaker detail screen, and several other screens, talk to our in-house share builder and tab/pager helpers through one- or two-letter method names such as h0, k0, D, t, z, A, a and j. Nobody can tell from a call site what it does, whether it is setting share content, creating a page fragment, binding a tab or adding titles, so every change there is guesswork. I want these helper APIs and all their callers to use descriptive names that say what each call does, with no change in behaviour: same share content, same tabs and pages, same tap-to-refresh.

Today the speaker detail screen builds its share dialog by switching on the share type. Type 1 hands a mini-program object to builder.h0, type 2 passes the subtitle to k0, type 3 builds a UMImage with a thumbnail and passes it to f0, and type 4 builds a UMWeb with title, thumb and description and passes it to g0. The tab section subclasses a page adapter and overrides D to bind a tab view, t to create the fragment for a position, z to return the tab layout, and A to handle a click, which calls super.A first. Then a TabMediatorMultiVp is wired with a(viewPager, pageAdapter), and the titles go to both the adapter and the mediator through j.

None of this is wrong at runtime. The trouble is that the names carry no meaning, so the comments around the code do the explaining. I also can't tell whether a given letter means the same thing on different classes: a is the mediator's wiring call here, while TabMediatorVp uses D for the same job, and D is also the tab-binding override on the adapter.

I'll rename the helper methods themselves, not add readable wrappers that call the short names. The adapter methods are overridden, not just called, so a wrapper on the base class wouldn't help subclasses: they would still have to override D, t, z and A. Renaming the base methods to bindDataToTab, createFragment, getTabLayoutID and onTabClick, and the others to setShareMin, setShareText, setShareImage, setShareWeb, setAdapter and add, gives one name per operation. The @Override annotations on every subclass method work in my favour. Any screen I miss fails to compile instead of quietly losing its override. That matters most for onTabClick, where a stale A override would leave the repeated-tap refresh dead.

Other callers have to move at the same time. CouponsActivity and CourseFragment use the same adapter pattern with TabMediatorVp, and their one-argument setAdapter takes only the adapter. The base classes for the share builder, the Vp page adapters and both mediators also need their declarations renamed. I still need to search the project for any other subclass or caller of these helpers. Call order stays as it is: wire the mediator first, then add titles to the adapter, then to the mediator, so both hold the same number of titles.

Verification is mostly a clean build, plus a behaviour check on each screen. Each share type should still produce its text, image with thumbnail, web link, or mini-program share. On the speaker screen the selected tab should still be larger and highlighted. Position 0 should still create the course fragment. Tapping the current tab again should scroll to the top and refresh unless a refresh is already running, and a tap on another tab should only switch pages.